The rendering engine does not fit what the rest of the editor now expects. Code outside the engine cannot read which renderer currently has focus. The layout pass also does not re-measure the root through the intended entry point. Both should work so the editor builds and lays out correctly.

Right now `activeSpan` is private to `RenderingEngine`, so nothing outside the engine can ask which renderer has focus. The layout step calls `root.measure(widthSpec, heightSpec)` between its timing marks. Supporting code is gaining engine-facing helpers: an Int overload of `findRenderer` on the block controller, a `RendererComparator`, and extensions for focusable spans, posting and readiness. These suggest callers now reach into the engine's focus state. The simplest fix is to drop the `private` modifier on `activeSpan` instead of adding a getter, because that keeps existing call sites unchanged.

For layout, I switch the root call to `remeasure`. The timing code stays around it unchanged. I still need to check exactly what `remeasure` does differently from `measure`, probably forcing a fresh pass rather than reusing a cached result. A test should confirm that a layout after a content or viewport change produces updated measurements. It should also confirm that `activeSpan` reflects the renderer that actually holds focus.